The Martingale bot details screen has fallen behind the shared view-model base and the bot use cases. It still calls them through signatures, argument names and helpers that no longer match. Its load of the bot never puts the bot into the screen model, so the orders request that follows has no real bot id to send. The orders tabs should page through both lists, showing a failure on the tab that failed. Opening the open-orders tab should keep the open-orders count current. The screen needs to build and work like the Smart Rebalance and Infinity Grid details screens.

Today `MartingaleDetailsViewModel` calls `launchRequest` with named `request`, `retryAction` and `onError = ::showErrorOrTimeoutIfAny` arguments. It calls `getMartingaleBotUseCase.invoke(botId)` and `deactivateMartingaleBotUseCase(bot.id ?: return)`. It builds the orders call with `page`, `orderType`, `orderStatusType`, `fromDate` and `toDate`. It reads `BotTabType.toTabCode(listType)` and takes `.second` off `parsePersianDate`. It copies the model through `sheetStates`. The neighbouring details view models are moving to the same shape I want here, so I'll take that shape for this screen too. That means the bot load passes `action`, and the orders request's `onSuccess` reads the page from `result.data`. The tab code comes from a `toTabCode()` extension on the tab type, and sheet state lives under `sheetsStates`.

The real fault sits in `GetMartingaleDetails`. Its success callback only dispatches `CallOrdersApi`, and the comment above it says the orders request needs the bot's id from the uiModel. Nothing ever writes the bot into the model, so `uiModel.bot?.id.orPlaceholder("-")` falls back to the placeholder. In the new callback I'll cast `result.data` to `MartingaleBot` and store it with `updateUiModel` before dispatching the orders load. Order matters here. If I dispatch first, the orders request reads the old model.

For orders, the present code repeats two nearly identical `when` branches. Each one builds a new page with `withNewPage` and works out the next key from `perPage`. On failure it shows a snackbar and puts `onError()` into the matching tab's paging state. I'll collapse both paths. The page gets appended with `appendPage(pagingState.nextKey, it.data)` from the list model package. Then `withSelectedTab` writes that paging state into whichever tab `listType` names. I prefer this to keeping the branches because the tab choice then lives in one place and cannot drift between success and error. I still need to check that `withSelectedTab` exists on the ui model with this parameter order, and that `appendPage` marks `endReached` once pages run out. The early return on `pagingState.endReached` is the only stop on pagination. On error I'll set `isLoading = false, isError = true` on the current paging state and keep the existing open-orders count. The request gets `showLoading = false` so paging doesn't cover the screen.

The open-orders count changes only when the OpenOrders tab loads. Then it comes from `(it.data as Pagination<*>).totalData`. The history tab passes `uiModel.openOrdersCount` through unchanged. Date bounds stay null for OpenOrders and use the parsed filter dates in seconds otherwise. `parsePersianDate` now appears to return the calendar directly. I should confirm that, since dropping `.second` depends on it. The use case's page argument is now named `pageSize` but receives `nextKey`. That naming is odd, so I'll check what the use case actually does with it.

Deactivation moves to `deactivateMartingaleBotUseCase.deactivateMartingaleBot(bot.id)` with `action` and `showLoading = false`. Passing `bot.id` without the elvis probably means the id is non-null on `MartingaleBot`. That needs a check, and so does the comment claiming an id-less bot returns early. I'll also add two private `setSuccessState` helpers. One takes a model. The other applies a change lambda to the current model, because the deactivation success already calls `setSuccessState { copy(...) }`. The imports for `appendPage`, `Pagination`, `toTabCode` and `MartingaleBot` follow.

Tests should pin down several things. A successful bot load stores the bot, and the orders request then uses that bot's id, not "-". An OpenOrders page sends null dates and updates the count from `totalData`. A history page sends the parsed bounds and leaves the count alone. Pages append onto the right tab only. A failed page leaves that tab not loading and flagged as an error. A successful deactivation hides the end-bot dialog and reloads the details.